The adapters each keep their own AppPrefs instance, and each names it something different: languageStore in some, translator in others, languageManager in CouponCodeAdapter. The names suggest a translation or language service, but the object is just the app preferences, and the app language is one of the things it reads. The mix makes the code harder to search and misleads readers about what the field does. The same AppPrefs field should carry one plain, accurate name in every adapter. Behaviour must stay exactly as it is.

In OrderItemAdapter2 the constructor builds an AppPrefs from the context and stores it in a field named languageStore. The edit dialog reads the current language through it. The bind path also uses it for the total price, quantity and unit price, passing each through ReceiptUtil.toAsciiIfArabic with the app language. Nothing is wrong functionally. The trouble is the naming: the same AppPrefs role is called languageStore here and in OrderAdapter3 and ProductAdapter2, translator in AcceptOrderAdapter and DriverEarningAdapter, and languageManager in CouponCodeAdapter. None of these describes the type.

I'll call the field prefs everywhere, since that matches AppPrefs and doesn't claim more than it does. I considered dropping the field and building AppPrefs inline at each call, or reading the language once per bind. Either one changes when objects are created and when the value is read, which goes beyond a rename, so I'm leaving both alone. The same applies to the bare prefs.getAppLanguage(this.context) call in ProductAdapter2 whose result is discarded. It looks pointless, but removing it is a separate decision, so it stays.

The rename has to cover the declaration, the constructor assignment and every read site in each adapter. Otherwise the build breaks, which at least makes a missed spot obvious. CouponCodeAdapter's ordered checks, equalsIgnoreCase("Arabic") first and then a case-sensitive contains("Arabic"), must keep that exact order. Other adapters I don't have open may use similar names and still need a look. Since behaviour doesn't change, compiling is the main check. A simple bind test confirming the Arabic-to-ASCII digit conversion still happens would pin down that nothing drifted.